The renderer's state type has an awkward name, SpeedxRenderer$State, and every place that reads or checks the renderer's state has to spell it out. The menu, renderer, ads, activity and controller tests and the renderer's own tasks are hard to read and unpleasant to write because of it. The type should have a plain, readable name that every caller uses. The states themselves (main menu, starting a new game, in progress, pause, game over) and how the renderer moves between them should stay exactly as they are. Only the name used to refer to them should change.

Today the renderer keeps its mode in two fields, `state` and `previousState`, both typed as SpeedxRenderer$State, and `state` starts at MAIN_MENU. Code such as `queuePause` and `onBackKey` compares against the constants by identity, and ReturnToMenuTask assigns one to `previousState`. The tests do the same. In this menu test, `runUntil` waits for MAIN_MENU in setup and waits for the state to leave MAIN_MENU after a row is chosen. The locked-stage case asserts that the state is still MAIN_MENU, and the `run` helper keeps sleeping while the state is MAIN_MENU and the menu's frameTime has not advanced. The behaviour is fine. The problem is only the dollar-sign name, which is unclear and clutters every condition.

I'm giving the enum a standalone name, RendererState, and keeping its constants unchanged. Another option is to nest it inside SpeedxRenderer as State. Callers would then write SpeedxRenderer.State, which is still long, and I'd have to move the type into an already large class. A top-level, package-private type with a short name keeps call sites compact, and the tests live in the same package, so they can see it without any visibility change.

The rename must reach every reference. In the renderer that means the field declarations, the initial value and the comparisons in `queuePause` and `onBackKey`. It also covers ReturnToMenuTask's assignment of `previousState`, plus AdsTest, GameActivityTest, SpeedxRendererTest, BluetoothControllerTest and this test. Other files probably use the type as well, so I'll search the whole project, including any string or reflective lookups of the old name, and remove the old type so nothing can keep compiling against it. Enum constants are singletons, so the `==` comparisons, `assertSame` and `assertEquals` all keep working unchanged. Timeouts and loop limits in the tests stay as they are.

No new test is needed, because this is a pure rename. The existing tests already cover the behaviour: setup reaches the main menu, choosing a stage leaves it, tapping a locked stage leaves the state at MAIN_MENU, races run through IN_PROGRESS to GAME_OVER, and pause and resume work. If they compile and pass with the new name, the state machine is unchanged.